When a football screen's view is destroyed and rebuilt, for example on return from the back stack, the standings and results screens each ask for a season more than once. A failed standings load also shows a stale list from the previous season. Each rebuilt screen should ask only once per season, and a failed load should end with the progress indicator hidden and no old list on screen.

The standings fragment observes `leaguesViewModel.season` and `standingsViewModel.standings` with `this`, which is the fragment. The fragment's lifecycle outlives its view. When the view is torn down and recreated, `onViewCreated` registers a second observer while the first is still alive. Each season emission then calls `getStandings` once per stacked observer, and the callbacks touch views that may already be gone. Scoping the observers to `viewLifecycleOwner` removes them when the view dies. The same fix applies to the results, scorers and match pager/preview fragments. The `getStandings` callback still uses safe calls, because it can arrive after the view is destroyed.

Today the callback always shows `rvStandings`. It should show the list only when `it.exception == null`, so that a failed season load leaves the list hidden. A test should detach and reattach each fragment, then check that each season triggers exactly one request. It should also check that a failing standings load ends with the progress bar gone and the list gone.